The scene group class and the Widget2 interface it implements use names that do not match what the code does, which makes the effect and kart setup code hard to read. The method called activate() actually tears the group down. getState() returns the start frame read from the resource. setFocus, setState and setIndex only forward render flags, a blend mode and a texture blend setting to the attached listeners. Internally, the field called bones holds animation sets. Please rename these so each name says what it is, across the interface and every caller, without changing behaviour.

Today SceneGroup keeps its animation sets in a Vector named bones. The loader fills it with the named sets first, then the inline ones, and calls apply() on each. The two ints read after the sets are stored as startFrame and endFrame, and both stay -1 when nothing is read. activate() walks bones backwards, removes each set and clears its controller, then nulls bones, listeners and parts. It does the opposite of what its name suggests. getState() simply returns startFrame. setFocus, setState and setIndex each loop over listeners and call onEventA, onEventB and onEventC with the value. None of these names tells a reader of EffectManager or Kart what setFocus(14), setState(4) and setIndex(0) mean.

The cause is just naming, and the fix is a consistent rename. bones becomes animationSets and parts becomes appearances. The frame fields become startClip and endClip. activate becomes release and getState becomes getStartClip. Going by how the callers use them, setFocus, setState and setIndex carry render flags, a blend mode and a texture blend function. They become setRenderFlags, setBlendMode and setTextureBlendMode, with parameter names to match. In the loader, numBoneTracks is really the inline set count, and parentName and groupName are the model and texture paths passed to ModelResource. Renaming those locals makes the stream layout readable. I also merge the animSetByName local into a plain animSet, since it is reused for the inline sets too.

I could keep the old method names and add comments, or add the new names as delegating methods and deprecate the old ones. Comments would not help at the call sites, which is where the confusion is. Keeping both names would leave two ways to call the same thing on an interface that several classes implement. A straight rename is cleaner, and the compiler will catch every caller I miss.

Behaviour must stay identical. The Vector is presized only when namedCount plus the inline count is positive. Named sets go to slots 0 onwards, and inline sets go to namedCount + i. startClip and endClip are read only when there is at least one set, so a missing resource or one with no sets still leaves -1. getItem still returns null only when there are no sets. release still iterates from the end so that removeElementAt does not skip entries, and it still leaves the instance unusable afterwards.

Widget2 itself has to change, and so do its callers. EffectManager's teardown calls release, and its model setup calls the three setters. Kart's crash, boost, light, wheel and shadow models use the setters too. ModelNode.onEnter passes zOrder to what becomes setRenderFlags. SceneObject reads the start value through getStartClip and calls release on teardown. Any other Widget2 implementer probably needs the same renames, so I will let the compiler find them and check each one.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new names. Loading a resource with, say, two named and three inline sets should give getCount() of 5, with the inline sets at indices 2 to 4. getStartClip() should return the value read after the sets, and -1 when the set count is zero. Each of the three setters should reach every listener through the matching onEventA, onEventB or onEventC with the value unchanged. After release(), the animation sets, listeners and appearances should all be null.